The log entry dialog cannot be opened the way the main window needs to open it: there is no way to create it over the main frame, non-modal, for a given log model and contest setting. The code that takes a snapshot of the form into the loaded entry draft also depends on a step that reads the form's controls, and that step does not exist yet. Without it, capturing a draft cannot work. The dialog should be constructible for a log in contest or normal mode, and capturing should record every field exactly as the form currently shows it.

The dialog extends JDialog and keeps a per-instance entryDraft. The existing capture path already asks the draft for a captured copy built from captureValues(), and it throws a NullPointerException with "No loaded entry draft" when no draft is loaded. Nothing supplies captureValues, though, and the class has no constructor that takes the owning frame, the LogTableModel and the contest flag. So the dialog cannot be built from the main window, and capture has no source of values.

For the constructor, I call super with the frame, the title "jLog Entry" and false, so the dialog is non-modal. Then I store mainTableModel and isContestMode before jbInit and pack run. isContestMode is static and jbInit and myInit read it, so the order matters: if it is set after initialisation, the layout is built for the wrong mode. I keep the existing habit of catching Exception around jbInit and pack and printing the stack trace. The consequence is a partly built dialog when initialisation fails, and I say that in the Javadoc rather than hide it. I need a java.awt.Frame import for this.

For the form read, I could write one put per control, more than a hundred near-identical lines. Instead I use a table pairing each EntryDraft.Field with its control and one loop that picks the read by control type. A JCheckBox gives "Y" when selected and an empty string otherwise. A JComboBox goes through the existing selectedText helper, stripped, so a typed-but-uncommitted value is still captured. Everything else is treated as a JTextComponent and read with getText, unstripped, so text areas such as notes, address and QSL message keep their whitespace. The loop fills an EnumMap keyed by EntryDraft.Field, which keeps iteration order stable and costs little. A control missing from the table simply never appears in the map, so the table has to be checked against the Field enum by eye.

Some values do not come from the fixed controls. The v7 text controls probably come from v7TextControls() as a field-to-component map, and I add those with getText. Three flags live as booleans rather than widgets: isStxString, isSrxString and isRebuild. I record them as "Y" or empty under STX_STRING, SRX_STRING and REBUILD, so a draft round-trip keeps them too. selectedText and v7TextControls probably already exist with these shapes, but I still need to look at their signatures. I also need to check that the unchecked value EntryDraft expects really is the empty string and that the doc comment says the same.

Edge cases: the cast chain assumes every control that is neither a check box nor a combo box is a JTextComponent. A different widget would throw ClassCastException, so a new control type needs its own branch. The controls must already exist when capture runs. That holds after a successful constructor, but not after the printed-and-swallowed failure path. Checking JCheckBox before JComboBox is order-insensitive here because the types do not overlap.

A test should build the dialog in both contest and normal mode and confirm initialisation sees the flag. It should fill a few text fields, tick and untick check boxes, and type into an editable combo box without committing. Then it should load a draft, capture, and assert the map has an entry for every table field plus STX_STRING, SRX_STRING and REBUILD, with check boxes mapped to "Y" or empty, combo text stripped, and text-area content kept verbatim. Capturing with no draft loaded should still raise the NullPointerException.